SheetFrame's equals still compares its nullable fields through the project's own CompareUtils helper. Other classes are moving to the Kotlin standard runtime equivalents. SheetFrame should do the same, so equality checks across the codebase go through one well-known null-safe routine and the local helper can be retired.

SheetFrame.equals returns false for a non-SheetFrame argument. Otherwise it compares field by field. The floats maxHeightFraction and contentScale go through Float.compare. maxWidth and restingHeightFraction go through CompareUtils.areEqual, probably because they are nullable objects, a Dimension and a boxed fraction. The wider effort replaces the unnamed helper classes with kotlin.jvm.internal.Intrinsics and the other Kotlin stdlib types. Intrinsics.areEqual is the null-safe equality Kotlin-compiled code already uses, and NeededAmount and Answered are getting the same swap. So here I only swap the import and the two call sites.

The float fields stay on Float.compare. Switching them to areEqual would change how NaN and signed zeros behave. I am assuming CompareUtils.areEqual has the same semantics: both null is equal, and otherwise it defers to equals. That still needs a check before the helper class is deleted. A test should pin that two frames with null maxWidth are equal, that null versus non-null is not, and that hashCode stays consistent.